The area fragments log the exceptions they catch in initView and in title display through the terse Logger.d call. They should use the project's descriptive debug-level logging method, so that logging is consistent and readable across all the fragments.

In AreacodeStockNewFragment, the catch blocks in initView and in the title-visibility code log e.getMessage() or ex.getMessage() through Logger.d with TAG. The same pattern repeats in many sibling fragments, such as AreacodeFreeNewFragment, Areacode3Fragment and FreeViewFragment_model12. The goal is to move every call site to Logger.debug, the descriptive name. Each call keeps the same tag and message, and behaviour stays at debug level. Only the method name changes. The exceptions are still swallowed after logging, and that stays as it is.

I'm making it a mechanical rename at each call site. I'm not adding a wrapper, because a wrapper would keep the old name alive. Logger.debug has to exist with a (String, String) signature, and it probably needs a look in the Logger class itself. Every remaining Logger.d caller, including files beyond the fragments, has to be updated if d goes away. Compilation is the main check. A test could confirm that Logger.debug emits at the same level with the same tag.